The MinSizeModifier file in package o does not compile. It has no imports for the Compose layout, platform and unit types it uses, such as Dp, and it builds constraints through ConstraintChecker.create, which does not resolve. The class should build against the Compose APIs so the modifier can be used.

MinSizeModifier takes Dp values for start, top and the other sides, and in its measure logic it works out horizontal and vertical bounds. resolvedY comes from constraints.maxHeight. It then passes these to measurable.measure through ConstraintChecker.create. The file has no import block at all, so Dp, MeasureScope and the other types it uses are unresolved. ConstraintChecker is unclear to me, and it probably does not exist as a real factory. The fix is to import the Compose types and build the child constraints with the real Constraints factory. I will import it as SizeConstraints. The argument order is the same, so I can change the call in place.

The class body already refers to names like TimestampedSource, LayoutResult, SizingModifier, IndexMapper, LayoutDirectionProvider, ItemHolder and InspectableModifier. I will alias the Compose types to those names rather than rename every use through the class. That keeps the change small. I still need to check that each alias lines up with how the name is used: Measurable for TimestampedSource, MeasureResult for LayoutResult, LayoutModifier for SizingModifier, and so on. A compile check, plus a measure test that the child gets the expected min and max bounds, should cover it.